The option mapping registry still names its internal state in old "generic" and "specific" terms. Its public surface, meanwhile, speaks of incoming and outgoing options and mappings. Anyone reading the class has to translate in their head which map holds incoming mappings and which list holds the reverse, outgoing ones. That makes bugs in the direction of lookups easy to miss.

The class should consistently use incoming/outgoing vocabulary, matching the terms on the mapping atoms. Behaviour must not change: registration order, reverse mappings being kept in step, null for unknown options, and de-duplicated reverse lookups all stay as they are.

BaseOptionMappingRegistry keeps a LinkedHashMap from an incoming IProperty to a list of IncomingMapping, held in a field called genericMappings. It also keeps a list of OutgoingMapping called specificMappings. registerOptionMapping appends to the per-option list and always adds createOutgoingMapping(mapping) to the outgoing list, so both directions grow together. findOptionMappings returns null for an unregistered option. findReverseOptionMappings walks every outgoing mapping, checks each of its getOutgoingOptions against the passed collection, and gathers hits in a LinkedHashSet. That way a mapping matching several options appears once, in registration order.

The problem is purely one of names. The fields, the parameter genericOptions and the locals specifics, specific, generics and generic all use a vocabulary the type parameters and method names no longer use. In the reverse lookup, "generic" actually means an outgoing option, which reads backwards. I rename the fields to incomingMappings and outgoingMappings. The parameter becomes outgoingOptions, and the loop locals become matches, mapping, mappingOptions and option.

I considered going further, for example collapsing the nested loop or returning an empty array instead of null. But callers check for null, and the ordering and dedup behaviour are relied on implicitly, so I leave every control path untouched. This is a rename, not a redesign. The public method names findOptionMappings and findReverseOptionMappings stay, since callers depend on them. The cast of ArrayUtils.toArray's result to OutgoingMapping[] also stays as it is.

Alongside this, OptionMappingAtom's abstract methods get parameter names and docs in the same vocabulary. In computeOutgoingValue, the first argument is now documented as the outgoing option's current value and the third as the incoming value. The old comment described them roughly the other way around. Because the Java signature's types are unchanged, subclasses still compile. Still, every implementation of computeOutgoingValue and computeIncomingValue needs a look to confirm it reads its arguments in the order the new names describe. Callers also need checking that they pass them that way. A mismatch there would be a real behavioural issue, not a cosmetic one.

Tests should pin the unchanged behaviour. Several mappings registered for one incoming option come back in registration order. An unknown option yields null. Each registration produces exactly one reverse mapping. A reverse mapping whose outgoing options overlap the query in more than one place is returned only once, with overall order following registration.